When a VAST response carries an error URL, the ad player reports a shortened URL instead of the full one, so the tracking server gets a broken request. Separately, the ad-id loader can crash if the player is gone when it finishes. Both should be fixed.

In the VAST error branch, vastErrorUrl is reassigned to AdUtils.truncate(vast.error, 100) before being passed to AdRequestClient.getInstance().enqueueRawAd. Any error URL longer than the limit is therefore cut off before it is sent, so the beacon goes to a mangled address. The truncation was probably meant only to keep the log line short. I'll enqueue the untouched URL and apply truncate only inside the Logger.log message. That keeps the logs compact without rewriting what goes over the network. A test should feed an error URL longer than 100 characters and check that the enqueued value equals it exactly.

In the async task's onPostExecute, playerRef.get() dereferences a weak reference without a null check. If the VastAdPlayer has already been collected by then, this throws a NullPointerException. I'll read the reference into a local variable and call onAdIdLoaded only when it is non-null. Skipping the callback for a dead player is fine, since nothing is left to use the ad id. A test should clear the reference, run onPostExecute, and confirm it returns without throwing.